Our test class that exercises the bundled Adobe Android libraries under Robolectric covers caching, HTTP progress bodies, loaders, bitmap scaling and tint helpers, but nothing checks the `AdobeGalleryView` widget. The tool-picker gallery depends on it to step between entries and to report where the selection has settled. If a library update changed that behaviour, nothing in the suite would fail. I want a test that drives the gallery through a few moves, including past its last item. It should confirm which settled positions are reported and where the selection ends up.

The class already builds widgets and helpers against a Robolectric `context`. The nearest example is the tint check, which wraps the context in an AppCompat theme. `AdobeGalleryView` can probably be built the same way, straight from `context`. It only needs an adapter to have items. A plain `ArrayAdapter` over `android.R.layout.simple_list_item_1` with four labels ("crop", "light", "color", "sharpen") is enough. A custom adapter would only add noise. The gallery reports through `OnItemsScrollListener`, which has four callbacks: selected, scroll-state changed, scrolling and scroll finished. I only need to record the positions passed to `onItemsScrollFinished` in a list and leave the other three empty. That means importing `View`, `AdobeAdapterView` and `AdobeGalleryView`, plus `Arrays` for the expected list.

The sequence is two `selectNext` calls, then `setSelection(3)`, then one more `selectNext`. From the library's intent I expect the two steps to settle on 1 and then 2. I expect the direct `setSelection` jump not to count as a finished scroll. With four items, index 3 is the last, so the final `selectNext` should have nowhere to go and report nothing. Those are the edge cases I want locked down: a programmatic jump is silent, and stepping past the end neither moves nor notifies. I have not confirmed either from the library's source, so the test will show whether the widget really behaves this way.

The assertions are that the recorded list equals exactly 1 then 2, and that `getCurrentSelectedItemPosition` returns 3. Comparing the whole list rather than its size or last element catches duplicate or out-of-order callbacks, and also any report from the jump or the overflow step. The position check separately confirms the jump took effect. The widget gets no real layout here, so if the gallery only settles after measurement or animation, this test is where that would show up.